Tidy up the config screens. The render override in each one names its last parameter `a`, which says nothing about what the value is. The scroll screen's toggle handler also uses an unneeded temporary. The code should be easy to read consistently, with no change in behaviour.

In ScrollSettingsScreen, extractRenderState takes a float named `a` and only passes it through to super.extractRenderState. The name hides the fact that the value is the partial tick. The same unclear name is on the matching override in the other config screens, so I am renaming it to `partialTick` in all of them. Doing it everywhere keeps the screens uniform, rather than fixing only this one. The enable toggle stores `!config.enabled` in a local `next` and then calls config.setEnabled(next). I am folding that into a single call. It still flips the stored flag and still goes through setEnabled rather than assigning the field, so the comment above it stays accurate.

Nothing should behave differently. The rename only touches a local parameter, and the inlined expression evaluates the same way. A test, if there is one, should check that pressing the toggle twice returns config.enabled to its starting value and that the change goes through setEnabled. Rendering needs only a compile check.